The Compose content in the timetable card, and in the other screens, talks to the composer through a short-named type with one-letter methods. Calls like `Q(...)`, `p(false)`, `p(true)` and `k(...)` say nothing about which group or node they open or close. That makes the nesting hard to check by eye and easy to get wrong when editing the conditional buttons. The code should use the public Compose runtime `Composer` API under its real method names, so the structure reads plainly and doesn't depend on an opaque internal type.

Right now `invoke` in the card content casts its argument to `I.p_2` and drives composition with `Q(key)`, `p(false)` and `p(true)`. Going by how they pair up, `Q` opens a replace group around each conditional button. The Grid check guards the edit action and the Calendar check guards the reload action. `p(false)` closes such a group, and `p(true)` closes a layout node opened earlier, once after the reminder label and once at the end. The other screens follow the same pattern, and there `k(local)` reads a composition local. The `TemplateListContent` helper comment even tells readers to close the row "with p(true)", which shows how little the names say.

I'm switching to `androidx.compose.runtime.Composer` and mapping each call to its public name. `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `p(true)` becomes `endNode`, and `k` becomes `consume`. The group keys stay exactly as they are, including the per-calendar key `(int) calendar.calendarId`, so the slot table layout doesn't change. I'm not wrapping the old type in a helper. That would keep the cryptic calls alive, whereas the public interface already names every operation, and typing helper parameters such as `row` and `choice` as `Composer` removes the last references to the old type.

The main risk is the start/end balance. Each `startReplaceGroup` must meet an `endReplaceGroup` on every path, including the empty Grid or Calendar branch and the per-item groups in loops. Each node opened by helpers like `openLayout` must be closed by `endNode`. A test should render a card for a Grid source and one for a Calendar source and check that only the matching action appears. It should also check that the remove action still sets `deleteState`. Files not covered here still need a look for leftover uses of the old type.